In the facade mapping test, the stub register controller decides its boolean result by comparing the pay type against a bare "1" string literal. That hides what the value means and can drift from the shared pay-type definitions. The check should use the project's named pay-type value.

Right now RegisterController.syncProRegister returns a result built from the patient and visitor ids. Its boolean comes from "1".equals(param.getPayType()). Nothing tells a reader what "1" stands for. If the shared pay-type definition ever changes, this test stub would silently check the wrong thing. The common facade already has a constant class for pay types, PayTypeConstant, and WECHAT_PAY is probably the entry whose value is "1". I'll confirm that value before relying on it.

I'll import PayTypeConstant and call PayTypeConstant.WECHAT_PAY.equals(param.getPayType()). Keeping the constant on the left means a null pay type still yields false, the same as the literal did. This only makes sense if WECHAT_PAY is a String, so that needs checking. Otherwise nothing else changes. Whatever test sends a payType through this mapping should keep asserting true for the WeChat value and false for any other value.